Several activity tests, including SearchActivityTest, open their screen by launching MainActivity, finding the menu RecyclerView, clicking a given row and building the started activity. Each copy does this a little differently: some idle the looper and some don't, and only one checks which activity was started. I want one shared way to open a screen from a main-menu row, so these tests stay short and behave the same.

Right now SearchActivityTest's @Before builds MainActivity with Robolectric, reads R.id.menu_rcl, casts the holder at position 0 to MenuAdapter.MenuViewHolder, performs a click on binding.contentLayout, and builds SearchActivity from shadowOf(main).getNextStartedActivity(). It never checks that the intent targets SearchActivity. BririniaListActivityTest, NewsListActivityTest and AboutUsActivityTest repeat the same sequence with rows 4, 2 and 6, and they differ in where they idle the main looper. Meanwhile MainActivityTest has a private-ish open helper that asserts the component class name and sets the activity up, and the shared Screens class already has open, click and row helpers plus a tile method.

So I'll add a menu(Class, position) method to Screens next to tile. It opens MainActivity, clicks the row in menu_rcl and returns open(type, intent). I'll reuse open instead of copying it yet again. MainActivityTest then drops its local open and statically imports Screens.open. That way every menu test gets the class-name assertion. SearchActivityTest's setup becomes a single call with row 0. The unused imports go: Dialog, MenuAdapter, MainActivity, Robolectric. A few of the old setups idled the looper explicitly. I probably need to check that Screens' open/click idle enough that the later assertions still hold.